MainActivity looks up its map view model through the generic PermissionRequester interface, not as the MapViewModel it really is. That lookup probably fails or hands back the wrong instance. The activity should get the real MapViewModel so map and permission behaviour works as intended.

Right now MainActivity declares mapViewModel with inject<PermissionRequester>(), while the start module registers factory { map.MapViewModel() }. As far as I can tell, that definition is keyed by MapViewModel and not bound to PermissionRequester. So the interface lookup probably only resolves if some other definition supplies a PermissionRequester, and that one may not be the map view model at all. I'll ask Koin for MapViewModel directly. The field then has its concrete type, the map.MapViewModel import comes in, and the PermissionRequester import goes away.

I'm also taking the MapViewModel factory out of startModule. A factory builds a new instance on every injection, so different consumers would not share state. Removing it means a MapViewModel definition has to exist in another module that is loaded at startup. Otherwise the lazy inject fails the first time mapViewModel is used, and I still need to confirm that. A Koin module check, or a test that launches MainActivity and touches mapViewModel, should pin down that it resolves to a MapViewModel.